The downloading screen no longer lines up with the shared download components and models it uses. The bottom action bar, the list item composable, the queue data accessor and the per-item selection flag have all changed shape, so this activity's call sites are stale. The screen should build again and behave exactly as before.

Right now the activity reads the queue via a `downloadQueueDataListLiveData` property and passes each row as `displayData`. It calls `DownLoadBottomView` with `isEdit`, `clickSelectAll` and `clickDelete`, and the delete handler filters on `it.isSelect().value == true`. The shared pieces now expose different names. The queue LiveData is reached through `getDownloadQueueDataListLiveData()` and the item composable takes `display`. The bottom bar takes `isEditMode`, `onSelectAll` and `onDelete`, and the selection flag is read as the property `isSelect`. `DownLoadManagerActivity` is also switching its bottom bar call from `onClickAllSelect` and `onClickDelete` to `onSelectAll` and `onDelete`, so this screen should match it. I'm updating the call sites rather than adding compatibility overloads or aliases so the components keep one signature.

Nothing else on this screen should change. Select-all still sends the negation of the current `isSelectAll` value. Delete still gathers only the selected ids. Per the existing comment, when nothing is selected an empty list is still passed on. Other screens using these components or the selection flag probably need the same adjustments and still need a look. A test should check that the screen builds, that select-all flips state on each click, and that delete collects only the selected items' ids, including the empty case.